The semantics-and-filter matcher class has names that say nothing. Its constructor takes a byte called b, and its invoke method takes obj and copies the fields into b and str. The other classes in the same area are getting meaningful names too, which leaves this one hard to read next to them, and a reviewer has to map str back to text by hand in every branch. I want the parameters and locals renamed after what they hold: the variant and text fields, and the incoming value. Behaviour must stay exactly the same for every variant.

Today RcloneDocumentMatcher stores a byte variant and a String text, but the code that reads them uses throwaway names. The constructor's parameter is b. In invoke, the argument is obj, and the two fields are copied into locals b and str. The switch then dispatches on b, and each branch casts obj either to ry1 (variants 0 through 5, which set semantics properties through py1 and oy1) or to a String document id (the default branch, which filters by remote). Nothing is broken. The problem is only that str and obj hide the fact that one is the fixed text given at construction and the other is the per-call value.

I'll rename the constructor parameter to variant and the invoke argument to value. The local copies become variant and text, so they shadow the fields of the same name. Shadowing here is deliberate and harmless, because each local is just the field read once. I considered dropping the locals and reading this.text directly in each branch. Keeping them changes less and matches how EditRemoteHandler is being tidied alongside, where the local viewModel mirrors its field. The unused locals properties and projection stay as they are, since removing them is outside the point of this change.

The default branch needs care. It still calls documentId.getClass(), so a null document id still throws. The null check on text still returns true when no remote is set. Otherwise it still compares text with the part before ':' of the first element of RcloneHelper.splitRemoteId(documentId). Variants 1 and 5 remain identical, and variant 2 is still variant 3 plus py1.e(semantics, 5). None of the method calls, their arguments or the casts change.

Callers that build this class pass positional arguments, so they need no edits. A test should pin the default branch's three outcomes: a null remote returns true, a matching remote returns true, and a different remote returns false. It should also check that a null document id throws NullPointerException, so the rename provably leaves behaviour untouched.